Several Robolectric tests open the goods editor from a product card the same way: trigger the toolbar's edit action, start the next activity, and wait for a field with a given hint. That sequence is copied across tests. It should live in one shared place so the tests stay short and cannot drift apart.

AssortmentEditorRulesTest, SupplierPickRulesTest and DictionaryPickJobTest each repeat the same three steps. They cast the card's R.id.toolbar to Toolbar and call performIdentifierAction with R.id.action_edit. They start the activity shadowOf(card).getNextStartedActivity() returns through AppHost.start. Then they idle until GoodsScreens.fieldByHint finds a field with the given hint, such as "Цена продажи", "Поставщик" or "Страна". Only the hint differs. GoodsScreens already holds helpers like awaitRow, awaitText and fieldByHint, so a helper taking the card and the hint and returning the editor fits naturally there.

I'm adding GoodsScreens.edit(card, hint) with exactly those steps, so the behaviour stays the same. Each call site becomes one line. The Toolbar import moves into GoodsScreens and drops out of SupplierPickRulesTest and DictionaryPickJobTest. The other files may still need a look for leftover uses. No new test is needed: the existing tests keep passing as long as the editor still opens and shows the awaited field.